The V1 chat screen tests press the send button and the game buttons without checking that a user could actually reach them. A control that is hidden, off screen, zero-sized or blank would still count as tapped. The input row's voice, emoji and "+" controls are not tested at all, even though the games are reached through the "+" panel. The tests should tap the way a finger does on a phone-sized screen. They should also confirm that each of those three controls opens the right panel before the games are tapped.

Today V1ChatTest drives ChatBoardActivity through LoginRun.click. It uses that for the send button and for the two game entries, games 4 and 5, whose ids come from the R.string.num_7f0e0106 and num_7f0e0109 constants; those names are unclear. A plain click probably fires the listener whether or not the view is laid out, visible or inside the window. That means the games test passes even when the panel holding the games was never opened. It also says nothing about whether the voice, emoji and "+" buttons work, and a broken input row is exactly what a user would notice first.

I want every tap in this class to go through V1Run.touch. That helper first idles the main looper for 20 ms so the next frame lays out what just changed. It then asserts that the control is shown, has a non-zero size and sits entirely inside its root view. It draws the control into a bitmap and requires at least one non-transparent pixel. Finally it dispatches a down/up pair at the control's centre to the root view, so the touch travels through real hit-testing. Drawing into a bitmap needs real rendering, and the on-screen bounds need a realistic screen. So the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = V1Run.PHONE), which is "w360dp-h640dp-xxhdpi". I put both on the class rather than on a single method because both of its tests now tap. V1ProfileTest does the same thing per method, because only one of its tests needs them.

I could keep LoginRun.click and add visibility asserts by hand. But those asserts would drift from what a touch really needs, and they would not catch a control that is covered or drawn empty. A shared helper keeps the profile and chat tests consistent.

The games test becomes a panel test. Before launching the activity I grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since the voice button probably asks for them and a permission prompt would stop the flow. Touching iv_chat_voice should show chat_voice and hide chat_board_edit. Touching chat_expression should show the emojicons_layout ViewPager on page 0 and bring the edit box back. Touching chat_add should keep the same pager shown, move it to page 1 and show chat_hundong. Only then are the two games touched, and each must open SheQu_GameDetialsActivity with the right title and the other user's name. The order matters: leaving voice mode has to restore the edit box, and switching from emoji to "+" has to reuse the pager rather than hide it.

With a real phone-sized screen, panel heights start to matter. Type.getAppContentHeight currently returns the screen height minus the status bar only. A panel sized from that would probably extend past the bottom of the window, and touch's bounds check would then reject the game buttons. So that helper needs to subtract the title bar and soft keyboard too, through getContentHeight(activity, true). I still need to check the other callers of getAppContentHeight to make sure the smaller value suits them.

For the send test, switching btn_send to touch is enough. It still has to clear the edit box and reach the server. The extra 20 ms idle inside touch moves the clock, so I need to check that the later wait for the delayed echo still holds. The pinned behaviour is this: each control the user touches is really visible and drawn on a phone screen, the three input-row buttons switch panels as described, and the games open from inside the "+" panel.